The socket status view model launches its collection with a dispatcher and merges its status and event flows through helpers whose names (h0_2.b(), h_2.l) are unclear. Readers cannot tell what thread it runs on or how the flows are merged. It should use the standard, readable coroutine APIs.

In its init block, SocketStatusViewModel launches a coroutine on scope() with the dispatcher from h0_2.b(). It picks a SocketHandler with an exhaustive when over currentState().socketType, then merges handler.statusFlow() and handler.eventFlow() through h_2.l. The comment says each emission pairs the latest status with the latest event, which is combine semantics. The work is background socket I/O, so the intent is probably the IO dispatcher. The names give none of this away, and anyone changing the code has to guess.

I'll use Dispatchers.IO and kotlinx.coroutines.flow.combine directly. I'm not wrapping or aliasing them, because a wrapper would only bring back an indirection. HttpLoggerViewModel uses h0_2.b() the same way inside withContext and gets the same change. Other files also move off unclear imports to the named library ones, such as kotlinx.coroutines, Firebase, Glide, Socket.IO and RxJava. Any remaining sf or vf imports still need a look. The lambda signature and the handler selection stay unchanged. A test should check that the combined flow emits after both sources have emitted, and again with the latest pair whenever either source emits.